The sport warning dialog and its neighbours in the `sport` package do their null checks and blank-string checks through helper classes with unclear names (`c.a_2`, `se.k_2`). Readers can't tell what a call like `B0(value)` accepts or rejects without chasing it down, and the package depends on those helpers. I want these checks expressed through the standard Kotlin runtime that the app already ships, so their meaning is obvious. The dialog's behaviour must stay exactly the same: a missing or blank id or name still dismisses it, and null parameters still fail fast.

Today `SportWarningDialog` guards its inputs with calls whose meaning I have to infer. `onCreateView` and `onViewCreated` begin with `c.a_2.l(param, "name")`, a non-null parameter assertion that carries the parameter name. Inside the setup block, every `getArguments()` and `getView()` result goes through `c.a_2.i(...)` before use. The `bundle_id` and `bundle_name` strings are rejected when they are null or when `se.k_2.B0(value)` returns true. Either failure throws, and the catch dismisses the dialog. All of this works, but none of the names says what it does.

The need is readability and a cleaner dependency. These calls have the same shape as the Kotlin runtime's own helpers. The two-argument form with a name string matches `Intrinsics.checkNotNullParameter`, and the one-argument form matches `Intrinsics.checkNotNull`. In context, `B0` is clearly a blank test, which is `StringsKt.isBlank`. Calling the runtime directly makes each check self-describing, and the sport code no longer needs the unclear helpers at all. I could keep the helpers and just rename them, or inline hand-written null and blank checks. Renaming still leaves a private copy of behaviour the runtime already provides. Inlining would likely drift from the exact exception types and messages that callers and logs currently see. Calling the real functions keeps those semantics.

The same sweep has to cover the rest of the package, or the helpers remain in use. `SportCommands` and `SportApi` use the same `c.a_2.l`, `c.a_2.i` and `se.k_2.B0` pattern. `SportApi` also has `se.k_2.V0` for trimming the uuid, `c.a_2.e` for the main-looper comparison, and `se.a_2.a` as the charset. Those become `StringsKt.trim`, `Intrinsics.areEqual` and `Charsets.UTF_8`. `SportCommands` enqueues work through `x_2.a`, which becomes `JobIntentService.enqueueWork` with the same job id 4589. `ReminderTask` needs the companion types spelled properly, `SportService.Companion` and `PlayerActivity.Companion`, along with the real player package. Each file needs the `kotlin.jvm.internal.Intrinsics` import, plus `kotlin.text.StringsKt` wherever blank checks appear. Files I don't have open yet may use the same helpers, so I still need to search for remaining references.

Edge cases centre on equivalence. Whitespace-only ids and names must still count as blank and still dismiss the dialog, which `isBlank` does. A null `getArguments()` or `getView()` inside the try now throws a `NullPointerException` from `checkNotNull`. That probably still lands in the same catch and dismisses the dialog, but I'll confirm the catch is broad enough. The `-1` sentinel for the resource ids, the `R.string.lib_sport_warning_default` fallback, and the misspelled `bundle_btn_cancle_resId` key are untouched. Their meaning doesn't change.

Beyond these call sites, nothing in the dialog should change. The layout inflation, the focus on the play button, and the click wiring in `onViewCreated` all stay as they are. I also want to be sure the Kotlin standard library is actually on this module's classpath. It probably is, since the other sport classes already use a companion-style layout. I'll check the build configuration before relying on it.

A test should pin down the observable behaviour. Passing a null inflater to `onCreateView` should throw a `NullPointerException` naming `inflater`. A null view passed to `onViewCreated` should name `view`. Showing the dialog with a missing, empty or whitespace-only `bundle_id` or `bundle_name` should dismiss it. A valid id and name should leave it showing, with the button and title text taken from the supplied resource ids or the default.